The delayed start step in the live-TV list uses a generic runnable, named for how it runs, that lives in a shared task package. The name says nothing about its purpose, which is to mark the saved channel as the one playing. Give it a name that says what it does and keep it beside the live-TV code that uses it, so readers of AllLiveTvFragment can follow the start-up flow.

Right now AllLiveTvFragment posts a DelayedActionRunnable from app.task with kind 1, 100 ms later on the current looper. Per its own doc comment, that step marks the saved channel as playing, marks every other channel as not playing, and hands the list to the shared view model. The name only describes how it runs, and it lives in a package away from the live-TV code. The same thing is happening with the generic runnables in CategoryFragment, HomeFragment and SportsCategoryFragment, which are getting purpose names too.

I'm renaming the class to MarkPlayingChannelRunnable and moving it into the livetv package. That drops the fragment's app.task import and the class's import of livetv.AllLiveTvFragment, since both now share a package. The kind/target constructor and the delay stay the same, so behaviour doesn't change. MainPagesTest calls it directly, so its import and call change too. The test should still show that after selected_live_tv_position changes, running the step moves the "playing" card colour off position 0.